In the keepsake list, when a keepsake's SVGA animation address comes back from the server unencrypted, building the playable URL throws and the list breaks. The item should simply show no animation, and the rest of the list should keep working.

Right now the adapter sets the animation view to INVISIBLE and calls SVGUtil.listPlaySvg with UrlUtil.buildUrl(vggUrl, UrlUtil.baseUrl) as an inline argument. The comment I'm adding says it: an address the server did not encrypt means no animation. Nothing catches that, so the exception leaves the bind call. I'd rather not change buildUrl itself, since other callers probably rely on its current behaviour. It's better to guard this one call site. I compute the URL first inside a try. On failure I hide the view with GONE and return before anything is parsed. That way nothing goes into entityCache for that vggUrl, and the view doesn't stay INVISIBLE and keep its space.

Catching a general Exception is broad. I accept that here because any failure to build the URL should mean the same thing: no animation. The success path stays as it was. A test should bind an item whose address buildUrl rejects, check that binding doesn't throw, and check that the view ends up GONE.